Several files import session.SessionInstance under a different alias. It is usually ConfigProvider, and in the MQTT manager it is PreferenceKeys. Those names hide what the object really is and make searching for its uses unreliable. Every call site should refer to SessionInstance by its real name, with behaviour unchanged.

RoomMapView reaches session data through an import alias, ConfigProvider, both when it updates the area colour config and when it resets paintFloor for room slot 0. Other files do the same: AreaView, RoomEditActivity, MowerPinUpdateActivity and MowerControlActivity use ConfigProvider, and MqttManager uses PreferenceKeys, an alias that suggests a set of preference constants rather than the live session. The object is the same everywhere, so a reader grepping for SessionInstance misses these call sites. Because the alias is only a name, dropping it and writing SessionInstance directly changes nothing at runtime.

I considered renaming the object or keeping a single agreed alias. Both keep an indirection, so I am dropping the aliases instead. This is a textual rename in each file, limited to the import and its uses. Compiling is the main check. I still need to search the project for any remaining "as ConfigProvider" or "as PreferenceKeys" imports, and existing map and session tests should pass unchanged.